The counselling screen cannot be used. The app component lists a counselling presenter and a counselling view-presenter, but nothing builds them or hands them to a screen, so there is no working way to open counselling. Choosing counselling should load the changemakers from the server and show on screen that counselling was chosen. Failures should appear the way other screens show them.

In the field block of AppComponent, `counsellingPresenter` and `counsellingPresenterView` are declared as typed `Provider` fields, alongside imports of `CounsellingMvpPresenter`, `CounsellingView` and the common `CounsellingPresenter`. Nothing in this block gives them a value, and I still need to confirm that nothing elsewhere assigns them. That block also carries a warning that its field names do not always match the types they hold. Rather than patch values into it, I am moving both declarations next to the inject methods and giving them values there. `counsellingPresenter` builds a presenter from `dataManagerProvider`, `schedulerProvider` and a new `CompositeDisposable`. `counsellingPresenterView` simply returns `counsellingPresenter.get()`. I also add `injectCounsellingActivity` and a short-name `inject` overload, which run the base injection and then set the presenter. Keeping the old fields would leave duplicate names, so they go. Because the new code uses fully qualified names, the three imports go too.

The presenter returns early if the view is detached, both before the request and when the response arrives. Errors go through `handleError`. No code in the app opens this screen yet, so the test starts the activity directly. It should check three things:
- the injected presenter is the concrete one;
- a click changes the status text to "Counselling chosen";
- the server received GET /api/v2/changemakers.